Calling startToDeviceTalk on an IpSpeakerTalk that already has a talk session running replaces the stored session id without ending the old session, so that session keeps running and can no longer be reached. A new start should end any earlier session first.

At present, startToDeviceTalk builds its JSON request, calls JniHandler.se_start_talk_to_device, and writes the returned id into this.sessionId. It does this whether or not an earlier id is stored there. The method's doc comment states this plainly: a second start overwrites the id without stopping anything. The earlier native session stays alive, and since its id is gone, stopTalk can never reach it again. The fix is to check this.sessionId just before the native start call and, when it is non-zero, call the existing stopTalk. I'll also reword the doc comment to describe the new behaviour.

I'm reusing stopTalk rather than calling a native stop directly, so that whatever cleanup stopTalk does is applied the same way here. I still need to check that stopTalk resets sessionId and does not depend on state that is mid-update at that point. A failed start still stores 0, as the existing comment says, so a later start skips the stop. A test should start twice and check that the first session is stopped exactly once before the second start call.